The generated-style data binding classes, such as the explore fragment binding and its sibling item bindings, override and call the binding base class through short, unclear names like f, m, v, w and e. They also type their observable fields as h_2 and read them through a field named m. These names do not match the androidx data binding API the project builds against. As a result, the bindings cannot reliably compile or behave as real ViewDataBinding subclasses. They should use the library's actual method and type names, and observable ad-loading and selection state should keep driving the views as before.

Today ExploreFragmentBinding overrides f() and m(). It calls w(0, …) to register the adLoading observable, calls e(6) and v() when the view model is set, and calls v() again after setting the full-rebind flag 0x8. It treats adLoading as androidx.databinding.h_2 and reads its value through .m. The same pattern runs through IconBackgroundBinding, HintCardBinding, InfoFragmentBinding, ItemListBinding and InlineBannerBinding. CategoryDetailsItem also declares its adLoading fields as h_2. None of these names correspond to what androidx.databinding actually exposes, so the overrides and calls do not line up with ViewDataBinding and ObservableBoolean.

The fix is a straight mapping onto the real API. f becomes executeBindings, and m becomes hasPendingBindings. w becomes updateRegistration, e becomes notifyPropertyChanged, and v becomes requestRebind. h_2 becomes ObservableBoolean, and the .m read becomes get(). I considered adding a thin adapter layer that keeps the short names and forwards to the library. That would only hide the mismatch, and every binding would still carry names nobody recognises. Renaming in place is smaller and keeps each class readable against the library documentation.

The behaviour must not shift. The dirty-flag masks stay as they are: 0xd in the explore binding, 0x7 in the icon binding, and the 0x8, 0x4 and 0x2 full-rebind values. The ordering stays the same too, with the property-change notification before the rebind request and registration before the read. The null handling also stays: a null model or state leaves yadLoading false, so the list shows and the progress bar hides. s(index, index_, object_) keeps its name here. I only change the cast inside it to ObservableBoolean, and whether s itself lines up with the base class still needs a look. Because CategoryDetailsItem shares the same observable as the view model state, its field types must change together with the bindings, or the shared observable's declared type will not match the ObservableBoolean the bindings use. Other files that construct or read these items probably need the same type change.

A test should check several things. Toggling adLoading on the shared ObservableBoolean marks the binding dirty through field 0 and flips list and progress visibility after executePendingBindings. hasPendingBindings is true right after construction. Setting the view model notifies property 6. In the icon binding, a selection change swaps the background without rereading the icon.